When a caller sets a custom description or title text size on the common app dialog, the text renders far too large, and more so on denser screens. The requested size should appear at the intended dp size on every device, with no scaling applied twice.

Right now, when `desTextSize` or `titleTextSize` is non-zero, the dialog converts it with `DeviceUtil.dp2px` and passes the result to the one-argument `TextView.setTextSize`. That overload treats its argument as sp, so the value the framework receives is already in pixels and gets scaled by density once more. The result is roughly density squared. A zero value still leaves the layout's size alone, and that check stays as it is.

I could drop the `dp2px` call and pass the raw number as sp. But that changes the meaning to sp, which also follows the user's font scale. Instead I keep the conversion and use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixels we compute are taken literally and the existing dp meaning holds. A test should check that setting, say, 16 gives `getTextSize()` equal to `dp2px(16)` on both views, and that 0 keeps the layout size.